The Home test helpers only cover starting Home directly from a signed-in state. Nothing reproduces how a new user actually arrives: through the screen that fetches the bound character's data, which then launches Home. Home tests therefore never run with the Intent that screen really builds. The signed-in answers also leave out the character's world, so each test that needs it has to stub it on its own. The wanted outcome is Home reachable in tests the way a real user reaches it, with the world answer always present once signed in.

Today `signIn` stubs only the wallet and an empty bag before returning the signed-in app. `start` builds `HomeActivity` from a plain Intent of my own making. That means any extras `CharacterDataAcquisitionActivity` puts on the Intent it launches are never exercised, and a regression in that handoff would go unnoticed. Separately, at least `eachMenuButtonOpensItsScreen` stubs `GET /character/worlds` itself. That shows the world answer is really part of what a signed-in account always has, so it belongs in `signIn`, where the other tests then get it too.

For the new path I want a helper that stubs `GET /login/character` with `SignedIn.CHARACTER` and starts the acquisition activity via `SignedIn.start`. It then waits with `until` until Robolectric's shadow records a next started activity. Finally it builds `HomeActivity` from exactly that Intent. I use `peekNextStartedActivity` in the wait so the Intent isn't consumed, and then take it with `nextStartedActivity`. The alternative would be to build a Home Intent by hand that imitates the extras, but that copies production knowledge into the test and defeats the point. The fetch is probably asynchronous, which is why I poll rather than assert right away. The default timeout is `HomeStart.until`'s own ten seconds, which it passes on to `SignedIn.until`.

Moving the worlds stub into `signIn` means removing the duplicate from the dashboard test. The stub is put before the wallet answer, and any test that needs a different world can still override it after `signIn`. Tests using the new helper should pin down that Home, started from the captured Intent, shows the bound character. They should also confirm that the acquisition screen actually requested `/login/character`.